On the My Orders screen, a page request that is still in flight when the user pulls to refresh or changes the filter can finish afterwards and be appended to the fresh list. The result is rows from the old query mixed into, or duplicated in, the new results. A reply to a request that has since been superseded should be ignored, so the list shows only what the latest request returned.

Right now the orders loader builds its params with the page number and company_type, calls service.getOrders, and enqueues an anonymous Callback. Every reply is trusted. onResponse stops the swipe refresh and handles the body, which probably appends to orders. onFailure sets hasMore to false and calls onLoadMoreComplete. Suppose the user scrolls to the end, which fires a load-more, and then pulls to refresh before that reply arrives. The refresh resets the list and starts its own request. The late load-more reply then lands on the reset list, and if it fails instead it clears hasMore for the new query.

I'll store the most recent Call in a field, ordersCall, assigned at the point of enqueue. Both callbacks return early when the call they receive is not that field. Comparing by identity is enough because each request creates a fresh Call. I'm choosing this over cancelling the old call, since cancel still reaches onFailure and I'd have to tell it apart from a real error anyway. Everything runs on the main thread, so reading the field needs no locking.

A test should hold the load-more reply, refresh, release the held reply, and then check that the row count stays at four.